The order address picker breaks when it is built against the current shared list item API. The address rows it creates, and the way it reads the cart extras, no longer match. The picker should compile again and keep behaving as before: it lists saved addresses and service-center search results, marks the selected one, and handles taps.

Right now OrderAddressPickerViewModel builds AddressItem with the named arguments itemClickListener and addressProjectLookup. It reads cart extras through the property currentCartExtras on orderDetailsPageComponent. The AddressItem constructor is being unified so every caller uses callback for the click handler and address for the AddressProjectLocation. AddressSearchViewModel is moving to those same names. The component probably now exposes the extras through getCurrentCartExtras(). Since the arguments are named, the old names simply fail to compile.

I'll rename the arguments at both places in this file that build AddressItem: the list of saved addresses and the list built from service-center results. I'll also switch the search flow to getCurrentCartExtras(). I'm not adding wrapper overloads with the old names, because the shared item is meant to have a single signature. type and isSelected stay as they are. I still need to check that nothing else here builds AddressItem with the old names. A test should confirm that tapping an item still calls onAddressSelected and that the selection flag is unchanged.